The test helpers in SettingsJobsTest poll in two different ways. The login helper has its own inline loop that advances the main looper's clock while it waits for the success or failure message. The shared waitFor helper only idles the looper without moving time forward, and it gives up sooner. Waits on background work should behave the same everywhere, with the main looper's time moving on as it would on a device, so that delayed UI such as snackbar animations can finish.

Right now the login helper waits in a loop of up to 600 rounds. Each round calls ShadowLooper.idleMainLooper(50 ms) to move the main looper's clock, checks the decor view for the "login successful" or "login failed" text, and then sleeps 50 ms. The generic waitFor does only 200 rounds, and each round calls idleMainLooper() with no time argument. That runs only tasks that are already due. Anything posted with a delay never fires, such as a snackbar an earlier test left queued that has to animate out before the next one shows. So waitFor is weaker than the inline loop.

I'll move the clock-advancing behaviour into waitFor itself: 600 rounds, advancing 50 ms of looper time and sleeping 50 ms each round, which is roughly 30 s. I'll document that on the method. The login helper then captures the decor view once and calls waitFor with a condition of "shows ok or shows failed". On success it checks once more to decide which string to return. Both messages cannot be shown at once in any sensible state, so checking ok first is fine. The diagnostic path after a timeout, which dumps the LoginTask thread's stack, stays as it is.

Every other caller of waitFor now gets simulated time and a longer timeout. That should only help when a condition depends on delayed posts. It could slow failing tests, but passing ones return as soon as the condition holds. Existing tests that use waitFor still need to pass, and the login test needs to return the right message in both the success and the failure case.